Opening the membership-function dialog (the one without linguistic values) changes the criterion rate even when nothing is saved. In normalised (weight) mode, where the dialog only displays values, it still writes an empty fuzzy number into the rate's score at that index and never undoes it. In score mode, when the existing value has no fuzzy number, one is attached, and cancelling leaves it attached. Opening and then closing or cancelling the dialog should leave the rate exactly as it was, so that just viewing a value cannot corrupt stored scores.

Right now `initData` always calls `frate.setScore(index, curDsmv)` when there is no value at `index`, and then, in normalised mode, reads the value back with `getWeightForChild`. The same happens in the branch where an existing `DSMValue` needs a fuzzy number: `setFval` and `setScore` run whatever the mode. Because `isEdit` is false in normalised mode, the cancel path never restores anything, so the written score stays. In score mode the cancel path does call `setScore(index, oldDsmv)`. But when an existing value just had a fuzzy number attached, `oldDsmv` is probably the same object that got `setFval`, so restoring it brings the new fuzzy number back with it.

In normalised mode nothing needs to be stored, so I'll skip the store-and-read-back. With no existing value, the fresh `curDsmv` can be used directly as `dsmv`. With an existing value, the `setFval` and `setScore` go inside `!isNormalised`, and reading `fuzzynumber` back from `curDsmv` moves into the score branch. I'm not trying to make normalised mode work on a copy. It isn't editable, so skipping the write is enough. For score mode I keep the store-and-read-back, because the dialog edits whatever the rate holds. I'll add a `fvalAdded` flag, set when a fuzzy number is attached to the existing value. On cancel, when the flag is set, I'll clear that value with `setFval(null)` before `setScore(index, oldDsmv)`. When no value existed, `oldDsmv` is null, which already writes null back, as the comment says.

One thing still needs a look: that `oldDsmv` really is the object that received `setFval`. Tests should cover opening then cancelling in normalised mode with no value at the index, where the score should still be absent. They should also cover cancelling in score mode on a value without a fuzzy number, where the fval should be null again. And they should check that OK still saves the edited fuzzy number.